SFTP connections from the file transfer service accept whatever host key the remote machine presents, and then send it the password and the files. They should only go to machines whose host key is already listed in the user's known_hosts file. Connections to any other machine should fail.

Right now `connect()` builds a JSch session and sets `StrictHostKeyChecking` to "no". JSch therefore accepts any host key, and the password and upload go to whichever machine answers. I want the session to load `known_hosts` from `.ssh` under `user.home`, but only when that path is a file, and to set the option to "yes". With an empty key store, "yes" rejects every host. A missing file then means no connections, and an error instead of a crash is acceptable. I'm not using "ask" because it needs an interactive UserInfo, which a server process doesn't have. The TSE service has the same connect code, so it needs the identical change.

Tests have to control `user.home`. I'll write a known_hosts file under the test base directory containing only `[127.0.0.1]:port` with the embedded SSH server's public key, point `user.home` there, and restore it on shutdown. An upload to 127.0.0.1 should succeed. The same upload to localhost should return an error and leave no file behind. A TSE export download via localhost should fail and leave the remote tarfile in place.